When the player service starts, for example after the app is reopened, the equalizer's stored band levels should already be on the audio engine. The equalizer should still stay switched off if that is how it was left. Turning the switch on later should keep those stored levels and not fall back to flat or default values. Without this, a user's saved curve can be missing until they touch the equalizer screen again. The screen tests should also drive the bars and knobs with complete finger gestures, the way a user does, rather than a single injected move event.

The equalizer screen tests drag bars and knobs with the `touch` helper borrowed from EqualizerRulesTest. That helper hands one ACTION_MOVE straight to the view. It skips the ACTION_DOWN that starts a real gesture, the ACTION_UP that ends it, and the activity's dispatch path. That was enough while the widgets reacted to a bare move. But a test that relies on it says little about what a real finger does, and it ties this class to a helper in another test class.

I want one local helper that plays a whole drag through the window. It uses getLocationInWindow to turn view-relative targets into window coordinates. It puts the finger down at the view's centre and moves halfway to the target, then moves to the target. It lifts at the target, and every event goes through activity.dispatchTouchEvent. With this, anything in the hierarchy that intercepts or claims the gesture behaves as it would on a device. I could instead call onTouchEvent on the view with a full sequence. But that still skips dispatch, so I prefer the window route. Once it exists, the static import of `touch` can go.

The bar still has to be drawn once before it is dragged, because its track length comes from the first draw. I fold the draw and a drag to the top, at x at the centre and y of 0, into one helper, and the existing bar test uses it too. Its expectations stay the same: a drag to the top gives level 1500, and that level comes back after the screen is reopened. dragKnob keeps returning the knob's progress, now after a full drag. The up event repeats the last move's point, so the final position is exactly the target.

The behaviour I need to pin down concerns what happens at service start. I drag the fourth band to the top, which is band index 3. Then I take the activity through pause, stop and destroy, and call PlayerHost.startPlayerService. At that point the equalizer must report it is disabled, yet band 3 must already read 1500. So the stored levels reach the engine whether or not the switch is on. Then I open the screen and click the equalizer switch. The equalizer must become enabled, and band 3 must still be 1500, so switching on must not wipe or reapply defaults.

The service-side change belongs in code I still need to look at. It is probably wherever the service creates the Equalizer and reads the stored settings. The likely cause is that levels are applied only when the effect is enabled, or only from the activity. The fix should apply levels at creation and keep the enabled flag separate. I also need to check that the switch's enable path does not reset bands.

The edge cases to watch are these. The activity is destroyed before the service starts, so nothing on the screen can be what writes the level. The switch starts off, and turning it on keeps the level. Both assertions read the engine itself, not the preferences, so the test checks what the listener actually hears.